When I drop a slab onto a neighbouring slab of the same kind, it merges into the double slab with metadata 0. It ignores the configured double-slab metadata. Placing the second slab directly on top of the first does use that metadata. Both ways of merging should produce the same configured double block, so the result does not depend on which face I click.

The slab item has two merge paths. The in-place merge, where I place onto the slab I'm pointing at, writes the double block using block.getDoubleSlabMeta(). The neighbour merge is reached by clicking a face of an adjacent block so that the target cell already holds a matching slab. There, the call to world.d hardcodes metadata 0, and a comment even admits the mismatch. A double slab merged from a slab configured with doubleSlabMeta = 2 therefore shows metadata 0 when merged from the side. That probably picks the wrong texture or variant.

The fix is to pass block.getDoubleSlabMeta() in the neighbour path too, and drop the comment. The collision check on the double block's bounds stays as it is. A test should merge once in place and once through a neighbouring face with a non-zero doubleSlabMeta, such as 2. It should assert both the double slab id and that metadata. It should also cover an upper slab, one placed under a ceiling, so the merge is checked from the underside as well.